Saving an address can fail without any sign. If the server's success response has no "data" object, the screen stays open and the user sees nothing. A successful save should always close the screen. A real failure should tell the user that saving failed.

When the save request returns, the response handler parses the JSON. If ApiClient.checkResponse passes, it sets RESULT_OK with an Intent whose EXTRA_DATA is json.optJSONObject("data").toString(). optJSONObject returns null when "data" is missing or is not an object, so toString throws a NullPointerException. The catch block only prints the stack trace, so finish is never reached and the user is left on the form with no feedback. I'll read "data" into a local first and add the extra only when it is non-null. RESULT_OK and finish then always run on a successful check. The caller that reads EXTRA_DATA probably needs a look, because it may now get a missing extra.

Parsing errors and other exceptions still land in the catch. There I'll add a short Toast saying the save failed, so the user knows to retry. I'm not rethrowing or changing checkResponse's own handling. A test should pin down three cases. A success response without "data" finishes with RESULT_OK and no extra. One with "data" carries its string. Malformed JSON shows the toast and does not finish.